When the location service connection drops, StatisticFragment (and the other screens that bind to the service) never unbinds it on teardown. The binding stays registered and the fragment keeps it alive. Teardown should always release the binding, including after a disconnect.

Right now onServiceDisconnected sets locationService to null and also clears serviceConnection. Teardown guards unbindService with serviceConnection?.let. So once the connection has dropped, the unbind call is skipped. The comment there even describes this as intended. But a disconnect from the system does not undo bindService. The binding stays registered and may reconnect later, so skipping the unbind leaves a dangling binding tied to a dead fragment. The fix is to stop clearing serviceConnection in onServiceDisconnected. Nulling locationService is still right, because the binder is gone. I also need to update the teardown comment.

The same pattern probably repeats wherever the service is bound: RatingMessageActivity, BalanceFragment, OrdersFragment, SkillMessageActivity, TipMessage, OrdersViewPagerFragment and PersonalFragment. Each one needs the same edit, and the comments that describe the old skip need rewriting. A test should trigger onServiceDisconnected and then tear down the fragment. It should check that unbindService is still called exactly once.